The bind-phone login view still drives its verification-code countdown through the old countdown manager. The rest of the app is moving to the shared check-code timer. While this one view stays on the old class, "get code" countdowns are not coordinated with other screens that use the new timer. This view should join the shared check-code timer in the same way the others do. Its behaviour must not change: a 120-second countdown, a listener registered while the view is attached, and the same started, changed and over callbacks.

Today ThsLoginBindPhoneView implements CountdownManager.TimerListener. It calls CountdownManager.getInstance().addTimerListener(this) in its attach path, next to registerObservers and RefreshManager's addListener. It calls removeTimerListener(this) in onDetachedFromWindow. startCountdown calls startCountdown(120, this). The class comment says the "get code" button only works when the phone is valid and remainTime is 0. So the countdown state matters to the gating logic, and the timer must keep reporting through onTimerStarted, onTimerChanged and onTimerOver.

The change is to move all three uses, plus the implemented interface and the import, over to CheckCodeTimer. That timer exposes getInstance, addListener, removeListener and start(seconds, listener), and it has its own TimerListener interface. I am keeping the rest as it is. The attach and detach pairing stays, so a detached view never gets ticks; that matters because the old pairing, alongside unregisterObservers and RefreshManager's removeListener, was what stopped leaks. The 120-second duration passed in stays the same. I am not leaving the old manager alongside the new one, because two timers would let remainTime drift from what other screens see. I still need to check that CheckCodeTimer.TimerListener declares the same three callback names and signatures. If it differs, the existing overrides won't compile or won't fire. The comment inside startCountdown still names CountdownManager and should be updated to match.

A test should attach the view and start the countdown. It should then check that the started and changed callbacks arrive, and that "get code" stays disabled until the over callback sets remainTime back to 0. After detaching, it should check that no more callbacks reach the view.